Several parameter and local names across the networking code are misleading or break Java naming conventions: stringListMap, list, LPUInfo, sAMLResponse, and error "cause" that is really a code. Rename them to describe what they hold, so the code reads clearly, with no change in behavior.

In ClinicCookieManager.put, the incoming map is called stringListMap. That name only says what type it is, while the map actually carries the response headers. The loop variable is called list, but each value is one Set-Cookie header string. I'll rename them to responseHeaders and cookieHeader. The logic stays exactly as it is. super.put still runs first. A null map or a missing Set-Cookie entry is still skipped. Every header that contains PHPSESSID is still passed to PrefUtils.saveAuthCookies, so if several match, the last one written wins. Since only local and parameter names change, callers are unaffected.

The same cleanup applies elsewhere. The constructors of the *ErrorEvent classes take an int they pass to BaseErrorEvent as cause, which should be code, and their doc comments need to match. Capitalized parameters like LPUInfo and LPUs become lowercase, and sAMLResponse becomes samlResponse. In AndroidUtils, the unused name and hoursString locals go away, and the boxed Long becomes a primitive long. No new test is needed beyond existing behavior.